The pre-registration event detail screen is out of step with the rest of the app. It still relies on an older base activity, an older API and callback layer, an older image helper and an older adapter. Its toolbar calls use methods whose names are unclear, so it is hard to tell what the toolbar is meant to do. The screen needs to build against the current shared pieces: the common base activity, the common data interface and its callback and error types, and the detail adapter. The behaviour should stay the same: the toolbar shows no title and an up button, a failed fetch shows a toast and closes the task, and the inline video is paused and released with the screen. When the user comes back from the full-screen player, the inline video should continue from the position the player reports.

Right now `PreRegistrationDetailActivity` extends `BaseActivity2`. It fetches the event through `PreRegistrationApi.getPreRegistrationEvent` with an `AdEventCallback`, whose failure hook is `onFailure(ApiError)`. It styles the list with `DetailImageLoader.loadImage` and drives a `PreRegistrationAdapter` through `setDetail`, `refreshItem`, `pause` and `release`. The action bar is set up through three single-letter calls, `w("")`, `t(true)` and `s(true)`. What they do is unclear from their names. Reading them against the usual support action bar, they look like an empty title, home-as-up, and show-home.

The sibling code has already moved on. The detail adapter is `PreRegistrationDetailAdapter`. It now reads registered ids through `CommonDataInterface.getPreRegisteredEventIdList`, lays out the registration block through `PreRegistrationManager`, and holds a media3 `SimpleExoPlayer`. `ScreenshotDetailActivity` is moving to `BaseActivity` too. So this activity is the odd one out, and it has to speak the same vocabulary as the adapter and the data layer.

The fix is a straight re-point rather than a redesign. The base class becomes `BaseActivity`. The fetch goes through `CommonDataInterface.getPreRegistrationEvent` with a `CommonDataCallback`, and the failure override becomes `onFail(CommonDataError)`. I keep the `super` call first, then the toast `DREAM_GH_TPOP_CANT_CONNECT_TO_SERVER_TRY_AGAIN_LATER`, then `finishAndRemoveTask()`, so the failure path is unchanged. The background call becomes `GradientBackgroundUtil.setGradientBackground` on the same recycler view and icon URL. I also spell out the toolbar calls as `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which states the intent plainly. I could have kept a thin shim that maps the old adapter names onto the new class. But the adapter's methods are really about the player: bind the detail, seek, pause and release. Naming them for what they do (`bindDetail`, `seekPlayer`, `pausePlayer`, `releasePlayer`) is clearer than carrying the old names forward.

The existing comment on `onActivityResult` is misleading. It talks about refreshing a row and reads a "row position". For request 201 with `RESULT_OK`, the long `"position"` extra (default 0) is the playback position returned by the full-screen player, and it should seek the inline video. I correct the comment along with the call. The comment above `setItemAnimator(null)` only needs to mention `bindDetail` now.

Some edge cases carry over. The adapter only exists once the event item is known, because it is created in `setupRecyclerView` when the fetch returns and no item came in through the intent. `onPause` and `onDestroy` therefore keep their null checks before pausing and releasing the player. The toolbar setup stays guarded by `getSupportActionBar() != null`. Elsewhere, the adapter has to expose the four renamed methods. `GradientBackgroundUtil` and the common callback types need to exist with these signatures, which I still need to confirm. Any other screen still on `BaseActivity2` or the old API classes probably needs the same treatment before those classes can go.

A test should pin down several things. A failed fetch shows the toast and removes the task, even when an item from the intent is already on screen. A successful fetch builds the list once and hands the detail to the adapter. A result for request 201 with `RESULT_OK` passes the returned long position, or 0 when it is absent, to the player seek. Other request or result codes do nothing. Pausing and destroying before the adapter exists do not crash. The toolbar shows an up button with an empty title.